The layout binding classes, including ExoPlayerBinding, can only be created through a public constructor that hands off to a private constructor taking the mapped view array. Callers should instead get a ready binding from a static `bind(DataBindingComponent, View)` method, matching the usual data-binding style and making the setup steps easier to follow.

Right now the public ExoPlayerBinding constructor calls mapBindings with a count of 3 and passes the array to a private constructor. That constructor casts slot 2 to AppCompatImageView and slot 1 to PlayerView inside its own `this(...)` call, then sets mDirtyFlags to -1, clears the tag on the root RelativeLayout, calls setRootTag and invalidateAll. Because Java requires `this(...)` to come first, the casts have to sit inline in the argument list, and the setup is split across two constructors. I want a single static bind method that maps the views, casts each one into a named local, builds the object through the remaining private constructor, then does the same post-construction steps on that instance and returns it. I am applying the same pattern to the other binding classes so they all stay consistent.

Removing the public constructor breaks any caller that uses `new ExoPlayerBinding(component, view)`, so those call sites, probably in generated mapper or inflate helpers, still need a look and a switch to bind. A test should check that bind wires coverImage and playerView from slots 2 and 1, clears the root tag, and leaves the binding fully invalidated.